The typing task scheduler in the messenger is hard to maintain because its RxJava pipeline uses unclear short names for the disposable type, the operators, the scheduler and the emit call. Nobody can tell at a glance what the chain does. It should read with the standard RxJava names while keeping the same queueing, threading and shared-handle behaviour.

Right now `TypingTaskScheduler` holds a `typingDisposable` typed as `b_2`. It is built from `processor.l().i { ... }.q(ha.a_2.c()).m { ... }`, and `publishTyping` calls `processor.c(typing)`. The comments explain the intent: replace an equal queued task, then spin until every task has expired and run. The names say nothing. I read them as `onBackpressureLatest`, `doOnNext`, `subscribeOn` with a new-thread scheduler, `subscribe`, and `onNext`, with `b_2` being `Disposable`.

I'll write exactly those names rather than wrapping the chain in helpers. That way the pipeline reads like ordinary RxJava and the doc comments line up with it. The `app.messenger.typing` scheduler, `TypingInteractor`, the `disposeIfNeeded`/`addTo` extensions and other callers need the same treatment, or the `Disposable` types won't match up. `BehaviorProcessor.t` still has an unclear name and needs a look separately.

The returned handle stays the single shared instance for every call, as the comment states. A test should pin down three things:
- two equal tasks published back to back run only once;
- tasks still run on the thread that calls `publishTyping`, since `subscribeOn` does not move a processor's `onNext` emissions;
- repeated `publishTyping` calls return the same object.